Opening a house ad can crash. The constructor reads the close button's position to set up the skip-timer ring, but the close button only exists once the deferred ad setup has run on the GDX thread. So the ad view fails as soon as it is created. Disposing a view whose setup never finished can also fail. If setup throws, the view stays open in a state that is never ready. The house ad should open reliably, and a failed setup should close the ad cleanly so the game resumes.

The constructor queues `initAd(dictionary)` through `ExtensionGDX.postRunnable`, starts the skip timer, and then builds `timerFill` from `closeButton.getX()` and `getY()`. The comment already says `initAd` runs later and that `isReady` stays false until it finishes. At that point `closeButton` is probably still null, so building the `RadialCircleBitmapFill` dereferences a null. Cleanup has the same problem: it calls `playButton.deallocate()` and `closeButton.deallocate()` unconditionally, and both can still be null if the view is torn down before or during `initAd`.

I'll keep loading `timerBitmap` in the constructor, since it has no dependency on the buttons. The `timerFill` construction moves into `initAd`, right after the close button is created and possibly rotated, which is when its coordinates are meaningful. Running `initAd` synchronously would also work, but it is deferred on purpose, and render, update and touch already guard on `isReady`. Moving the fill keeps that design. `skipTimer.getDuration()` is set in the constructor, so it is available there. Cleanup gets a null check on each button before deallocating.

If `initAd` throws, the catch block currently just prints the stack trace, which leaves a view that never becomes ready and that the user can't dismiss. When `isReady` is still false there, I'll call `AdManager.onHouseAdClosed()` and `ExtensionGDX.closeCurrentView()`, so the ad flow finishes and the game resumes through the normal close path. If the exception happens after the view is ready, it stays open as before. A test should check three things: the constructor doesn't throw before `initAd` runs, disposing an uninitialised view works, and a failing `initAd` closes the view and notifies the ad manager.